On the exchange order screen, typing a quantity or tapping send before the transaction amount settings have loaded can fail, because the limit checks rely on those settings. Both actions should wait until the settings are available instead of misbehaving.

When order_quantity has focus and holds text, the handler runs a check that, per its own comment, can clamp the field through setQuantityUpperLimit and depends on mTransactionAmountSetting being loaded. Nothing currently enforces that. A quick user, or a slow settings load, can reach this path while the field is still null, and it probably crashes. The send_button listener calls setErrorInputMessage, which likely reads the same limits, so sending early probably hits the same problem.

The smallest fix is to guard both paths on mTransactionAmountSetting being non-null. In the quantity path, formattedAmount then stays empty until the settings arrive. In the send path, the tap returns early, just as it does when validation fails. I could instead substitute default limits, but that would let a wrong limit clamp or pass an order, so refusing to act is better. A known gap remains: an early tap on send fails with no message. A test should enter a quantity and tap send while the setting is null, then confirm there is no crash and nothing is sent. After loading, clamping and validation should behave as before.